DualValueSequence2 forces its optional second element into the SecondaryValue type. Any second element that does not fit that type cannot be represented or read back. The second slot should accept any ASN.1 element, the way the similar sequence classes are being loosened, so real-world structures parse.

At the moment, DualValueSequence2 keeps a PrimaryValue and an optional SecondaryValue. In the sequence constructor, when seq.size() > 1, it passes seq.get(1) through SecondaryValue.getInstance, so the second element is always coerced into that narrow type. The public constructor and getSecondary also expose SecondaryValue. SchemeDescriptor and OptionalSequence2 have the same narrowing and are moving to AsnElement. I'll do the same here and type the field, the getter, the constructor parameter and the parse call as AsnElement. That keeps the classes consistent.

The primary slot stays PrimaryValue. It is always present and really is specific. A one-element sequence still leaves secondary null. Callers of getSecondary that expect SecondaryValue still need a look and will probably need a cast or a SecondaryValue.getInstance of their own. I also need to check that toASN1Primitive still encodes the field unchanged. A test should parse a two-element sequence whose second item is not a SecondaryValue and check that encoding it again gives the same bytes. It should also check that a one-element sequence still yields a null secondary.